In the guitar strum code, the local value that sets how far apart the strings sound and how much each string's velocity drops is spelled "strokeMultipy". The misspelling makes the code harder to read and search. It should be spelled correctly as "strokeMultiply", and the playback behaviour must stay exactly the same.

In GuitarPlay, a `when` on duration picks a multiplier. It is 5 above 480, 4 above 240, 3 above 120, and so on. Each sounding string then adds index times that multiplier to a running tick offset that is never reset, except for techs 203 and 207, and tempVelocity drops by the multiplier and gains a random 0 to 4. The name strokeMultipy is only a typo. It is a local val, so renaming it does not change timing or velocity in any way. All three uses must change together: the declaration, the `times` calculation and the velocity adjustment. The nearby comments already describe it as "the multiplier", so they can stay as they are.

Because the value is local, no callers can break. No other files are edited in the same pass, though the same misspelling could appear elsewhere, so a search of the project for "Multipy" is worth doing. No new test is needed for the behaviour. A check that the project still compiles is enough, and any existing strum-timing tests should give the same results as before.